The download task in FileDownloadTask leaks resources. The input stream, the HTTP connection and the asset's random-access file stay open after a chunk is read or when an exception occurs. The read loop also never stops once the buffer is full. Downloads should release everything they open, even when they fail.

Right now the chunk-reading loop in FileDownloadTask keeps calling iStream.read(buffer, i, buffer.length - i) until it returns -1. Nothing closes iStream or disconnects con afterward. If the buffer fills, the next read asks for zero bytes. That returns 0 rather than -1, so the loop can spin forever. I'll add i < buffer.length to the loop condition so it stops once the buffer is full. I'll wrap the loop in try/finally so the stream is closed and the connection disconnected even if a read throws. readLen is still taken from i afterward.

The method's outer catch only logs. On failure, or after completion, asset.randomAccessFile can be left open. I'll add a finally there that closes it when it is not null. Any close exception gets swallowed, because the method's real result is asset.complete and a failed close shouldn't hide it. Whether other code reuses randomAccessFile after this returns still needs a look. A test should check that a server sending more bytes than the buffer holds doesn't hang the loop. It should also check that the stream, connection and file are closed after both success and a thrown read error.